The premium dialog binding class, like several other generated binding classes in the project, calls into ViewDataBinding through short, opaque method names such as d, f, e and a. It also lacks the variable and field-change overrides that a concrete binding is expected to provide. As a result it does not line up with the androidx data binding base class it extends. The binding should build and behave like a normal data binding implementation: it maps its views, tags the root, requests rebinds and clears its pending state through the library's own API.

Right now DialogPremiumBindingImpl builds its bindings array with ViewDataBinding.d(root, 31, viewIdToIndex) and tags the root with this.f(root). invalidateAll sets dirtyFlags to 1 under the lock and then calls this.e(). The overridden a() clears the flags. These single-letter names are unclear, and they probably don't match what the androidx ViewDataBinding base class declares. That is likely why this class and its siblings don't fit the library. The base class probably also requires setVariable and onFieldChange as abstract members, and this binding doesn't define them.

I'll move each call onto the library's named API. The array comes from mapBindings(bindingComponent, root, 31, null, viewIdToIndex), so the component is now passed through, and the includes argument is null because this layout has no include entries. The root is tagged with setRootTag, rebinds are requested with requestRebind, and a() becomes executeBindings. The binding has no variables and observes no fields, so setVariable and onFieldChange both simply return false. I considered keeping the short names in a helper shim instead, but that would leave every generated binding coupled to names the base class probably lacks. The slot count of 31 stays as it is, and so do the -1 starting value of dirtyFlags, the narrowing to 1 in invalidateAll and the reset to 0. I'll update the comments that mention a() as well.

The same conversion has to be applied to the sibling bindings: the app-details dialog, app usage and Android versions fragments. PremBindingImpl also has to move from R$id to R.id. Other generated files may need the same treatment and still need a check. A test should inflate the dialog and confirm hasPendingBindings is true after construction. It should then confirm that executePendingBindings clears it, and that setVariable returns false for an arbitrary id.